The session alarm helpers in AccountSessionManager (setAlarm, cancelAlarm) declare that they throw UnsupportedEncodingException, although nothing they call appears to throw it. Java callers, including the session broadcast receiver, are forced into pointless try/catch or throws clauses. Callers should be able to use these helpers without that handling.

cancelAlarm builds an Intent for SessionEventReceiver, fetches the PendingIntent and ends by calling AccountValidator(context).updateExpiresOn(-1). setAlarm gets the AlarmManager from the context and schedules. updateExpiresOn declares no checked exception, and the alarm and PendingIntent calls involve no encoding, so the @Throws(UnsupportedEncodingException::class) annotations look left over. Kotlin does not care, but Java callers must handle or declare the exception. SessionEventReceiver.onReceive declares throws UnsupportedEncodingException, which BroadcastReceiver.onReceive does not allow, so it must lose that clause and the unused import.

I remove the annotations and the import rather than wrapping the calls in catches, because there is nothing to catch. createAccountWithData still declares the exception, so I leave it alone. The rest of the alarm code probably needs a look for further Java call sites that still catch the exception, since javac flags a catch of a checked exception the try block cannot throw. Check: the project compiles with onReceive calling these helpers without any try/catch.